The shop-by-colour binding classes no longer compile against the updated view model. The accessors they call (header text, colour products, colour swatches, background colour) have been renamed or reshaped. The bindings need to read the same data through the view model's current API, so that the header, the product and swatch lists and the background colour render exactly as before. The dirty-flag behaviour and the opaque-white fallback for the background must not change.

Today BriveTecColorsBinding pulls its data from the view model through getHeaderTextViewModel, getColorAttributeProducts, getColorAttributes, and getBackgroundColor().getValue(). The view model now exposes these as getHeaderText, createProductItems, createColorItems, and getDataModel().getBackgroundColor(), so every call site has to follow. The background colour used to come from a holder whose value I unwrapped. It now comes as a plain value on the data model, which I pass straight to ColorStringExt.parseColorOrDefault with the same -1 fallback. BriveTecPageBinding needs the same renames, except that its swatch call is getColorSwatchViewModels rather than getColorAttributes. It also needs ButtonComponent.Models.ButtonViewModel replaced by ButtonComponent.ButtonViewModel, so I update both bindings together.

I am only renaming calls, not rewriting the binding logic. The masks, the updateRegistration indices and the null guards on viewModel all stay as they are. With a null view model the lists remain null and the colour remains 0.

The create* names suggest these methods may build new lists on each call rather than return cached ones. That still needs a look, because each rebind that hits those masks would then allocate fresh item view models and re-register listeners. I also need to check whether getDataModel() can return null. The old chain assumed a non-null holder, and the new one assumes a non-null data model.

A test should bind a populated view model and a null one. It should check the header text, the product and swatch counts, a parsed background colour, and the opaque-white fallback for an unparsable colour string.